The transfer receipt details screen no longer fits the app around it. It still reads transfer data through old field names. It relies on a base activity contract, tracking calls and helper utilities that the rest of the app has moved away from. The bank it displays comes from a global provider, not from the transfer itself.

The screen should build and show each receipt from the transfer's own data: destination bank and branch, origin account, payee, tax ID, purpose, statement text and authentication code. Screen tracking, logging, toasts and sharing should go through the app's current shared helpers, so the receipt users share is accurate.

Today the activity fills the receipt from accessors on `TransferPaymentData` that the model no longer uses: `getTefCode`, `getDescription`, `getPayerAgency`, `getCpfCnpj`, `getOptionalValue`, `getExtraValue` and similar. It also overrides `getPendingTags` and reads `loggedUser` from the base class. It tracks through `Analytics.Tracker` and asks `BankProvider` for the bank. It depends on helpers such as `ThemeUtils.captureView`, `ToastUtils`, `StringUtils` and `GalleryHelper`. Some calls are unclear, like `br.com.a.a.a.if_.ˋ.ˊ` for the CPF/CNPJ and `l.a.if_.ˎ` for logging. I'd rather not keep calls I can't read.

The cause is drift. The model, the logged base activity and the helper set have moved on, and this screen hasn't. So I'll map each field to what the model now exposes:
- the transfer type decides between the TEF and bank layouts;
- the payment date and time come from the confirmation receipt;
- the transaction ID becomes the receipt's authentication;
- the recipient name becomes the payee name in the additional data;
- the origin and destination use the `AgencyOrigin`/`AccountOrigin` and `DestinationBranch`/`DestinationAccountDigit` accessors.

The account number line now uses the destination branch and account. The bank is built directly from the destination bank code and name in the payment data. That is the real point: the receipt should describe this transfer, not whatever `BankProvider` returns for the context.

For the surrounding plumbing:
- `getPendingTags` becomes `getOpKeys`.
- `onResume` and `onStart` become public to match the base class.
- The payer name comes from `user`.
- Screen tracking goes through `TrackingHelper.trackScreen` with `gaScreenName()`.
- Logging goes through Timber, with the exception first.
- The error toast uses `ToastHelper`, and view capture uses `ViewCapture.capture`.
- The storage check uses `PermissionUtils.hasPermissions` with `GALLERY_PERMISSIONS`, and the request keeps code 4.
- `GalleryHelper.refresh` goes.

`gaScreenName()` will return null. I still need to look at how `trackScreen` treats a null name before I rely on it. The generated subclass also has to follow: it should inject the login, payment and transaction-animation helpers and call `afterInjectBaseActivity`, not the old setup methods.

Emptiness checks switch to `TextUtils.isEmpty`, which treats null as empty. An absent transfer type therefore still selects the TEF block and the generic message. A non-empty type still goes to the bank branch. The description check was `BankLabelFormatter.isPresent` and becomes a plain not-empty check. That probably differs for whitespace-only text, and I should confirm what the old check did.

Other edge cases:
- A null destination bank code or name now reaches `Bank` directly, so `setBankNumberText` has to cope with that.
- If `DocumentFormatter` throws on a malformed tax ID, the existing catch logs it and hides `payerNameText`. That behaviour is unchanged.
- In sharing, a null or empty path from `insertImage` still leads to the error toast, and the share button is still restored afterwards.

Tests should check the following:
- Each visible field shows the matching accessor from the payment data.
- An empty or null transfer type shows the TEF details with the generic message.
- A non-empty transfer type shows the bank block.
- Description, purpose and statement description hide their views when empty and show them when set.
- The bank label comes from the transfer's destination bank.
- A tax ID that can't be formatted leaves the label invisible without crashing.
- Denied gallery permission triggers a request with code 4.
- A failed share shows the share error toast.